In the patient illness-record list, the age text sometimes shows the wrong color. If a row was first used for a patient whose sex set a tinted age color (such as pink), that color stays when the recycled row later shows a patient with no known sex. Rows with no known sex should show the age in the layout's normal color, whatever the row showed before.

The group view of IllRecordListAdapter reuses convertView through a holder. In the branch that handles one sex, the code sets patient_age to a tint from resources, with R.color.age_pink being one of them. The final else branch only hides sex_img and never touches the age color. The view is recycled, so that branch keeps whatever color the last bind left. This is the same kind of stale state that the existing comment says is already handled for the listener, which is now replaced on every bind.

The fix is for the else branch to set the color too. I don't want to hard-code a color resource for "normal", because that could drift from the layout's styling and would lose any state-based colors. Instead, when the holder is first built, I'll capture patient_age.getTextColors() as a ColorStateList and store it on the holder. A freshly inflated view still has its XML color at that point. The else branch then restores that stored list. A test should bind a row to a tinted patient, then rebind the same convertView to a patient with no sex, and check that the age color equals the original inflated color.